Every network call in the address screen, and in many other screens and adapters, spins up a brand-new Volley request queue. Each queue starts its own worker threads and disk cache, and nothing ever shuts them down. Using the screens for a while piles up idle threads and memory. Calls also break if the fragment has lost its activity. All app requests should go through one long-lived queue tied to the application, not the screen. Timeouts, retry behaviour and the requests themselves should stay as they are. The goal is to stop the resource build-up without changing what users see.

Right now every request method in FragmentCurrentAddress builds its own queue on the spot. The city and locality lookups, getDelivryArea, getDelivryAreaVlid, the address save and validation calls and the rest each call Volley.newRequestQueue. Some pass getActivity() and some pass getContext(). Each call constructs a RequestQueue, starts it, adds one request and drops the reference. The queue is never stopped, so its cache dispatcher and network dispatcher threads keep running. Each queue also holds the context it was built from. A single visit to the address screen can create several of these, and returning to it creates more.

That is the cause: the queue's life is tied to one method call, while its threads live on indefinitely. A second, smaller issue is that getActivity() and getContext() return null once the fragment is detached. A late call, such as a retry path or a delayed callback that fires another request, would then fail inside Volley.newRequestQueue before any request is made.

Volley's own guidance is to keep one queue for the whole app, built from the application context. I plan to fetch it through AppController.getInstance().getRequestQueue() everywhere. I need to check that AppController builds the queue lazily from getApplicationContext(), that it sets the instance in onCreate, and that it is declared as the application class in the manifest. If it is not, getInstance() returns null and every call site breaks at once. I considered a per-fragment queue held in a field and stopped in onDestroy. That would fix the thread leak here, but the same pattern sits in MyAdreessAdapter, FragmentHome, FragmentNewAddress, FragmentSignIn, FragmentMainMenu, FragmentSubMenu, FragmentMainReviews and more. Repeating lifecycle handling in every one of those, including an ArrayAdapter with no lifecycle, costs more than a single shared queue.

The rest of each call stays as it is. The requests that set DefaultRetryPolicy(5000, 1, 1.0f) keep that policy, and the ones that add with no explicit policy keep Volley's default. Listeners, URLs and parameters are untouched. The Volley import is no longer needed in these files, so I replace it with the AppController import. One behavioural point stays the same: nothing tags or cancels requests today, so a response can still arrive after the fragment is gone. The listeners probably touch views and dialogs such as pDialog, and that was already true with per-call queues. Cancelling by tag in onStop would be a separate improvement. Since the shared queue now outlives every screen, that risk deserves a note, but it is not new.

The same swap has to happen at every Volley.newRequestQueue call site in the app, not only in this fragment. FragmentSignIn has one inline form, Volley.newRequestQueue(getActivity()).add(strReq), which needs rewriting as well. I will search the project so that no leftover call quietly keeps leaking threads.

A test should confirm that the application exposes one RequestQueue instance, and that repeated calls to getRequestQueue() return the same object. It should confirm that firing the city, locality and delivery-area lookups several times does not grow the live thread count. It should also confirm that requests still complete and reach their listeners with their retry policies unchanged. Finally, it should check that issuing a request after the fragment detaches no longer crashes when the queue is obtained.